When saving email options fails, the screen just stays open with no message, so the user cannot tell that the save failed or why. Show the error to the user when saving throws, so a failed save is visible instead of silently ignored.

Right now saveAndClose in EmailOptions wraps the database work in a try block and has an empty catch for Exception. When anything throws, finish() is skipped and the activity stays open, but nothing tells the user. They probably tap save again or back out, unaware that some settings may have been written before the failure and others not. The comment above the try already describes this silent behaviour.

I plan to fill the catch with a message dialog titled with R.string.error, showing ex.toString(), through UIHelpers.showMessage, which needs a new import. Reusing that helper keeps this screen consistent with how the app probably reports errors elsewhere. ex.toString() includes the exception class, so the message is not empty when getMessage() is null. I am not adding rollback, so partial saves stay as they are, and the comment should say the error is shown. A test should force an exception during save and check that the dialog appears and the activity does not finish.